In the home feed, every time the banner row is bound again (on scrolling or refresh), another banner ad view gets added to its container. Old banners pile up and keep auto-looping in the background. Each bind should leave exactly one live banner in the row, and earlier banners should stop.

When HomeMultiAdapter binds the banner row, it takes the RelativeLayout layout_banner_container and inflates a fresh layout_ad_banner_local_container. It then adds that view to the container, and nothing ever takes the previous one out. Recycled holders reuse the same container, so each rebind stacks one more Banner on top of the old ones. The old Banners keep looping, costing work and memory, and they can sit visible underneath the new one. The inline comment already says that a new view is inflated on every bind.

My fix is to clear old banners at the top of the bind, before any of the early returns. That way even a bind that ends up showing nothing leaves no stale banner behind. I walk the container's children in reverse, so removeViewAt does not shift the indices I still have to visit. For each child I look up R.id.adv_banner. If it is there, I turn off isAutoLoop and call stop() before removing the child, so its loop timer does not outlive the view. Children with no adv_banner are probably static parts of the layout, and I leave them alone. Reusing the old Banner instead of replacing it would be harder, because the bind code builds the view anew each time. I also update the comment to mention the removal. A test should bind the same holder several times and check that only one adv_banner child is left, that the old ones were stopped, and that any other children are still there.